Opening a local image with `getLoacalBitmap` leaves its file stream open after decoding. Loading many photos leaks file handles, which can exhaust descriptors and cause later failures. The stream should always be closed once decoding finishes or fails, and the method's return behaviour should stay the same.

Right now `getLoacalBitmap` opens a `FileInputStream` inside the try block and returns whatever `BitmapFactory.decodeStream` gives back. The only catch is for `FileNotFoundException`, which returns null. Nothing ever closes the stream. Each call leaks a descriptor until the garbage collector finalizes the stream, which in an image-heavy screen may happen too late.

I'll move the stream variable outside the try and close it in a finally block, guarded by a null check because opening can fail before `fis` is assigned. Closing can throw `IOException`, so I need that import and a catch that only prints the trace. That keeps the signature and null-on-missing-file behaviour intact. Try-with-resources would be tidier, but it may not suit the project's Android API level, so the explicit finally is the conservative choice. A test should confirm a valid path still yields a bitmap, a missing path still returns null, and the stream is closed in both cases.